DebugActivityBase, like the other screen activity bases, builds its dependency-injection plumbing from helper types in the packages mh, nh and ph. What those packages are is unclear, and they tie the activities to something other than the Hilt runtime that the rest of the app probably expects. The wanted outcome is that DebugActivity's base class uses the standard Hilt activity component manager, default ViewModel factory and component interface directly. Behaviour stays the same: one-time injection through CouponsListMapperKt, a single lazily created component manager, and Hilt-aware ViewModel creation. This keeps the activity bases consistent with one another and with the library they depend on.

Right now DebugActivityBase implements ComponentProvider and keeps a volatile ComponentManager field. getComponentManager fills that field with double-checked locking on componentManagerLock, and createComponentManager is the hook that builds the manager. getDefaultViewModelProviderFactory wraps the framework default through ViewModelHelper.createFactory. injectActivity guards on the injected flag, casts generatedComponent() to CouponsListMapperKt, and casts ComponentHolder.componentOf(this) to DebugActivity before calling inject. The shape is exactly Hilt's generated activity base, but every collaborator comes from the mh/nh/ph helpers. The Profile, Settings and Loyalty bases follow the same pattern and move over alongside this one.

I am swapping each helper for its Hilt counterpart rather than keeping the helpers as thin aliases. Aliases would preserve the indirection this work exists to remove. Concretely, the class implements GeneratedComponentManager<Object>, the field and both accessors become ActivityComponentManager, the factory comes from DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast. The locking, the injected guard and the inject call all stay as they are.

Because getComponentManager and createComponentManager change their return types, any subclass override or caller typed against the old manager has to be updated, and I still need to check for those. generatedComponent() must keep satisfying the new interface. It probably delegates to the component manager, but that needs a look. unsafeCast is unchecked in the same way componentOf was, so a wrong runtime type still throws ClassCastException at the DebugActivity cast. A test should confirm that DebugActivity is injected exactly once even if injectActivity runs again. It should also confirm that repeated or concurrent getComponentManager calls return the same instance, and that ViewModels obtained through the default factory resolve as before.